The layout helpers that convert dp to pixels and correct system-bar insets live among unrelated helpers. Kotlin code reaches them through bare top-level imports, while Java fragments and listeners reach them through the general Helpers class. Every screen that sizes cards, spacers, the FAB or the snackbar depends on them, so this split makes them hard to find and easy to call inconsistently. I want both functions to have one clearly named home that Kotlin and Java call in the same way. Every margin, padding and spacer must keep exactly the size it has today.

Right now fixSystemBarInsets and convertDPToPixels are probably top-level Kotlin functions in the helpers package. MainActivity imports them bare, as dev.renronex.redm.helpers.convertDPToPixels and fixSystemBarInsets. The Java side (ChaptersFragment, TitlesFragment, TitlesFragmentInsetsListener) calls them as Helpers.convertDPToPixels and Helpers.fixSystemBarInsets, which suggests a file-level class named Helpers. One comment in MainActivity's snackbar code already says "Util.fixSystemBarInsets", so the code and its own comments disagree about where the function lives. That mismatch is the trigger.

I want one holder, Util, that both languages call with the same qualified form. It should expose static members to Java, probably through @JvmStatic on an object or a plain class with static methods. I could keep the top-level functions and just fix the comment. But that leaves Java depending on a generated file class name, and the inset and dp logic stays mixed into a grab-bag. I could also add Util as a thin forwarder and leave the old functions in place. That would keep two entry points alive, which is the same inconsistency I am trying to remove. So I move the functions and update every caller.

In ChaptersFragment, every use of the two functions switches to Util. That covers the card container's insets listener, the end or right margin of insets.right plus 10dp, the bottom margin of 10dp plus the app bar's total scroll range, the 80dp RecyclerView padding when the card is absent, and the chaptersRv insets listener. The Helpers import stays, probably because other Helpers members are still used in the file. I need to check that before deciding whether to drop it. TitlesFragment works the same way: the 60dp and 10dp management-panel margins and the instructions card margin move over, and its Helpers import remains. TitlesFragmentInsetsListener replaces its Helpers import entirely, because it used only these two functions. MainActivity trades its two bare imports for Util and qualifies each call: fixPaddingsForPreP, the 15dp FAB right margin, the 60dp or 10dp management panel margin, and the pre-P snackbar bottom margin.

The edge cases are behavioural rather than structural, and none of them should move. The API 17 split between setMarginEnd and rightMargin stays as it is. The spacer still keeps its floor of at least 1px. In the pre-P path, between Lollipop and P, fixSystemBarInsets is still called with Insets.NONE, and the function has to keep producing real insets from that input. The casts to int after convertDPToPixels stay the same, so rounding does not change.

Beyond the files I am editing, any other caller of the old names will fail to compile once the functions move. I will search the whole project for convertDPToPixels and fixSystemBarInsets, including adapters, dialogs and other activities, and update each one. I also need to check whether colorizeDrawable, getDrawableIcon and the other top-level helpers imported in MainActivity are meant to stay where they are. For this change I leave them alone.

A test should pin the conversion values the comments already describe. A 200px scroll range at density 2 should give a 220px bottom margin, and the inset listener comment expects 68px at density 2. It should also check that fixSystemBarInsets returns the same Insets for a given configuration as before. Beyond that, a clean compile of both the Java and Kotlin sources is the main guard that no caller was missed.